In a special's course list that is longer than the screen, scrolling down to the last course and back up leaves some earlier course rows with the last row's 15dp margin on every side. Only the final row should have that margin. Recycled rows should look the same as freshly created ones.

In SpecialDetailAdapter's bind, I set a 15dp margin on all sides of llContent's RecyclerView.LayoutParams when bindingAdapterPosition equals itemCount - 1. No other position ever resets it. RecyclerView reuses views, so the last row's holder can later be bound to an earlier position and still carry the margin. That is the cause. The fix is an else branch that sets the margins back to 0 on every side. It could instead restore the layout's declared values, but the zero reset assumes the layout declares no margins of its own, which I should check. Because itemCount includes section headers, the last-position check stays as it is. Headers go through a different bind, so they are probably unaffected.

A test should fill a special with enough courses to overflow a short RecyclerView. It should scroll down to the end and back up, checking at each step that every visible course row before position 8 has a zero leftMargin.